The order detail sheet still loads the order's image through an unclear chained call and wires its cancel button to an old listener name. It should use the same readable Glide calls and cancel-listener naming as the rest of the app, so the screen reads and behaves consistently.

Right now `CommandeDetailClickListener` fills the detail sheet. It loads `commande.getImage()` into `imageView` through `c.b.a.c_2.d(owner.l()).n(...).f(...)`, a chain whose names say nothing. It also attaches `CommandeCancelClickListener` to `cv_annuler`. Elsewhere, `MainBoutique$2` now uses `Glide.with(...).load(...).into(...)`, and `OrderFragment` and `MainProduitDetail` import Glide. So I switch this sheet to the same Glide calls. I write the class fully qualified at this one call site so the imports stay untouched. I also point the cancel button at `CancelOrderClickListener`, with the same `owner` and `commande`.

Everything else in the sheet keeps its current wiring. That includes the back and modify buttons, the "(quantity) name" text and the price line. I still need to check whether anything else references `CommandeCancelClickListener`. I also need to check how a null image URL behaves under `Glide.load`. A test should open the sheet and confirm two things: the image request targets `imageView`, and tapping `cv_annuler` reaches the cancel handler for that exact order.